The Top screen's startup prompt sequence is fragile. An address with no country code makes it crash. When there is no valid service push notification, the sequence stops and later dialogs never appear. The permission-guide screen view should no longer be reported from the activity when the guide is shown.

In the address loop, the activity calls `address.getCountryCode().equals("JP")`. A geocoded `Address` can return null for the country code, so this throws instead of skipping the address. Reversing the comparison to `"JP".equals(...)` treats null like any non-JP code. That matches the comment: with no usable address, the queue moves on. In the service push notification step, a null or invalid `servicePushNotification` only clears `task` and returns. Nothing advances the queue, so every prompt after it is silently dropped. Calling `showDialog()` before returning lets the sequence continue, just as the address step does when it skips.

The `FirebaseManager` screenView call for `PERMISSION_GUIDE` runs right after `permissionGuideDialog.show(...)`. I am dropping it here. Logging probably moves to the dialog or elsewhere in the other files, and that still needs a look so the event is neither lost nor doubled. Tests should pin down three things: a null country code does not crash, an invalid notification still leads to the next dialog, and the guide logs its screen view exactly once.